When a trial offer is opened, whether picked from the services list or preselected by the module's filters, its slots screen shows the offer's name mangled: spaces in names like "Gym induction" come out wrong. Titles should read exactly as the offer is named.

Today the selected service is serialised with Gson and put into the "trial_offer_slots/" route through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+". The navigation argument is decoded back with URI rules, which probably leave "+" as a literal plus. So the service that reaches the slots screen carries "Gym+induction", and so does the title. Switching to Uri.encode produces percent-escapes, such as %20 for a space, that the navigation argument decodes back. Braces, quotes and slashes still stay inside one path segment. I could instead replace "+" with "%20" after URLEncoder, but that is patching one encoder to act like another.

The same encoding also happens in TrialOffersNavGraph for a preselected service, so both places change together, along with its comment. Tests should confirm that the slots screen shows "|Gym induction|" after a tap in the list. They should also show that a module filtered to "Toddler splash session" opens straight on that offer, with its name intact and no "Free swim".